The data-binding classes for the core module refer to variable ids through com.tellerel.core.BindingVariables. The module's binding ids live in com.tellerel.core.BR, which is the class these bindings should use. Every binding should read its ids from BR so that it matches what the layouts register.

Right now ButtonGroupBinding imports com.tellerel.core.BindingVariables and checks BindingVariables.live in setVariable. If the id matches, it calls setLive with the LiveRoom. For any other id it sets variableSet to false. The sibling bindings do the same against BindingVariables: GiftUserInfoBinding, IndexTopItemBindingImpl, NoticeItemBindingImpl, GameNewItemBindingImpl, CouponItemBindingImpl, CoverImageBinding, FragmentLoginBinding2 and GameNewItemBinding. They use it for setVariable and for notifyPropertyChanged. The id class these bindings should reference is com.tellerel.core.BR, so the fix is to point them all at it.

I'm swapping the import to com.tellerel.core.BR and keeping the field names unchanged: live here, and elsewhere userInfo, d, data and handler. I'm not adding a shim that forwards to BR, because that would keep a second id class alive. GameNewItemBinding also imports BindingAdapters from a bindingadapters package, which needs to become com.tellerel.core.adapters.BindingAdapters. Other bindings and comments that mention BindingVariables probably need the same sweep. A test should check that setVariable(BR.live, room) returns true and stores the room, and that any other id returns false.